The realtime view adapters turn LiveKit participant and track properties into coroutine flows with an in-house `flows.observeAsFlow()` helper. I want them to use the flow support that LiveKit's Android SDK ships, so we stop keeping our own observation utility next to the library's.

Today `ParticipantMuteBinder` watches `participant::audioTracks` through `observeAsFlow()`. It looks at the first track's `muted` property and falls back to `flowOf(true)` when there is no audio track. `VideoTrackBinder` uses the same helper for a publication's `track` and for the options of a `LocalVideoTrack`. I plan to swap each call for the SDK's `io.livekit.android.util.flow` extension on the property reference. The `flatMapLatest` chains, the null and empty fallbacks, and the collectors stay exactly as they are. That keeps the change small and the behaviour the same.

The thing to check is whether the SDK's `flow` works on these exact properties. They probably need to be flow-backed delegates in the library, or the extension may fail at runtime. Other places that import `flows.observeAsFlow` should probably move over as well, and the helper may be removable afterwards. A test should cover the mute binder: it reports muted with no audio track and follows a track's `muted` changes.